When the screen that started a show database download goes away before the task runs, the download task holds only a weak reference to it, so its context becomes null and later calls fail in ways that are hard to read. What is wanted is for the task to end cleanly with a clear error message, "The screen that asked for the show db is gone", and to make no request to the server at all. This matters because screens are often finished while work is pending. A test should show this behaviour.

DownloadShowDbAsyncTask keeps its context in a WeakReference so it does not hold a finished screen alive. doInBackground reads that reference and then goes straight into its file checks and download with whatever it got. If the reference has been cleared, the context is null, and the later calls that use it probably throw. The fix in the task class is an early return: if the context is null, set the error message on the ShowDbResponse and return it before anything else runs. That keeps the existing response-and-callback path for reporting. A null check deep in each use, or holding a strong reference, would go against the reason the reference is weak. The javadoc on contextWeakReference also has to say that a cleared reference ends the task with an error.

For the test, the helper run() builds the task with the application context and a result array local to the method. I need to build a task with a different context and still read the result, so I move the array to a field and split the helper into task(Context) and run(task), keeping run() as the shorthand. The application context never gets collected, so the new test wraps it in a ContextWrapper, keeps only a WeakReference to the wrapper, drops the strong local, and calls System.gc() with short sleeps, up to 50 tries, until the reference clears.

GC is not guaranteed, so this loop is a best effort. If the wrapper is still reachable the assertion fails rather than passing falsely. The test pins down both the exact error message and that server.getRequestCount() is 0, which shows that no network work starts once the screen is gone.